When VideoReader.readVideo is handed a ".zip" video, the opened archive is never closed. That holds for failures too, such as a missing ".gr" or ".txt" entry or a parse error. Each call leaks a file handle and can keep the archive locked. The archive should be released whether reading succeeds or fails.

Today readVideo builds a ZipFile as a local inside the try block for names ending in ".zip". It walks zf.entries() to find the ".gr" and ".txt" streams, and any exception becomes a ReaderException saying "Unable to open video file". Nothing ever calls zf.close(). On success or failure the archive handle stays open until garbage collection, and the entry streams a failed parse leaves open stay open with it. I move the zf declaration above the try, starting at null, and close it in a finally block. Closing the ZipFile also closes its entry streams, so I don't need to track dat and text one by one.

I am not using try-with-resources, as the other readers in this change do. The ZipFile exists only on the zip branch, and it is opened partway into the block. The null check covers the non-zip path and a failure inside the ZipFile constructor. I swallow an IOException from close so it cannot hide the ReaderException or the result. One thing still needs a look. If the returned Video keeps reading from the entry streams lazily, closing in finally would break it. The parse probably finishes before readVideo returns, but I should confirm that. A test should read a valid zip and then delete or reopen the file. It should also check that a zip missing its ".gr" entry still throws ReaderException and leaves no handle open.